The view binding class for the livestreams filter screen calls its lookup helpers under single-letter names (Utils.d, Utils.e, Utils.b). A reader cannot tell which call finds a required view, which also checks its type, and which only casts a view already found. The same is true of the sibling binding classes. I want these calls to use the helpers' descriptive names so the binding code explains itself. Binding behaviour must not change: the same views, the same error descriptions, and the same click wiring and unbind handling.

The constructor binds each field with one of three helpers. Utils.e takes the source, an id, a description and a class, and returns a typed view for toolbar, categories, the two spinners, the two time titles, type and name. Utils.d takes the source, an id and a description, and returns a plain View. It is used for categories_title and for the apply and reset click targets. Utils.b takes a view that is already in hand and casts it to Button for the apply field. All three do meaningful work, but the names hide it, so checking that a field is bound with the right kind of lookup means looking up the helper every time.

I map each call by its shape. The four-argument call on source becomes findRequiredViewAsType. The three-argument call on source becomes findRequiredView. The call on an existing view becomes castView. Every id, description string and class literal stays exactly as it is, so any failure still reports the same field or method text. I considered reshaping the apply binding into a single typed lookup. I reject that because the existing pattern looks the view up once and then casts it. That guarantees the field and the click listener share one view, and the comment there depends on it. The rename keeps that structure.

The apply click listener, the reset lookup that feeds layoutView, and applyView, which unbind uses to detach listeners, all keep their current flow. Only the called helper's name changes. The other binding classes get the same treatment: the fragment tabs, the playlist details screen and the category adapter's view holder. Utils.c appears in the playlist binding for views that may be absent. It is not used here, but it needs a matching descriptive name there. A comment in the fragment binding still names Utils.d and probably deserves a look so it does not go stale.

A test should inflate the filter layout, bind it, and check that every field is non-null and of the declared type. Clicking apply and reset should reach onApplyClick and onResetClick. Unbinding should stop the listeners from firing. Binding against a layout that lacks a required view should still fail with the same description text, and so should one where apply is not a Button.